In MsgFragment, the field holding the message pager is called viewPager2, yet it is a NoSmoothViewPager, not an AndroidX ViewPager2. The name misleads anyone reading or searching the code into thinking the screen already uses ViewPager2, which confuses maintenance and any future migration work. Please give the field a name that says what it actually is: the pager that switches between the message list and the contacts/friends pages. Behaviour must not change. The tabs, the offscreen limit, the starting page and the page-change listener should all work exactly as they do now.

Right now the fragment keeps its pager in a field named viewPager2. The same field is used in the setup code: the lookup of R.id.msg_viewpager, setAdapter with an RTLSupportedFragmentStatePagerAdapter over the two pages, setOffscreenPageLimit(pages.size()), setCurrentItem(0), setOnPageChangeListener(this), and finally tab.setViewPager with the titles array. The type is NoSmoothViewPager, and the class implements ViewPager.OnPageChangeListener, so the "2" suffix suggests the wrong widget. That is the whole problem. It is a naming problem, not a runtime one.

I'll rename the field to msgPager. That matches the layout id msg_viewpager and sits naturally beside listFragment and friendsFragment. I considered a generic name like viewPager, but it says nothing about which pager this is. Migrating to the real ViewPager2 would be a behaviour change, and that is out of scope. Every use of the field inside this class needs to follow the rename, including the tab binding and the listener registration. Nothing else in the setup changes: same adapter, same page order, same offscreen limit, same initial item.

The field is private, so no other file should be touching it. It is still worth a quick search for any reflection or string-based access to "viewPager2", and for other methods in this class that use the field, such as the page-change callbacks. This is a pure rename, so no new test is strictly needed. A smoke check that the message tab still opens on the list page and that switching tabs keeps both pages alive would confirm nothing regressed.